The onboarding injector methods for the select-sports, team-selector and subscription fragments name their parameter `context`, although it receives a fragment. This misleads anyone reading or implementing these interfaces. The parameters should be named consistently as fragments across the interfaces and all their implementations.

Right now the Java interfaces SelectSportsInjector, SubscriptionInjector and TeamSelectorInjector declare their single method with a parameter called `context`, even though its type is a fragment class such as MbSelectSportsFragment. The Kotlin implementations copy that name. In this file OnboardingInjection uses `context` for injectSelectSportsFragment and injectSubscriptionFragment but already uses `fragment` for injectTeamSelectorFragment. OnboardingInjector uses `context` for all three. injectStartOrSignIn already uses `fragment`, so the name is mixed in the same block. The bodies are empty, so nothing reads the parameter, and the mismatch only confuses readers. It could also hint that a Context is expected.

The fix is a rename to `fragment` in the three interfaces and in both Kotlin implementers, so the implementations match the declarations. A Kotlin override that picks a different parameter name than its supertype gets a compiler warning, and named-argument calls would bind to one name or the other. So I change the interfaces and implementations together rather than only the Kotlin side. I leave injectFragment's `obj` alone, since it belongs to BradeVikInjector and is outside this task. Behaviour does not change. The only check needed is that the project compiles cleanly with no override-name warnings. I probably also want to search for any named-argument calls using `context =` against these methods.